When one of these fragments goes onto the back stack and its view is later recreated, it stops reacting to the shared view model's fragment-change and common events, so navigation and common actions silently do nothing on that screen. Separately, network and email-check requests started from the fragment are never cancelled when the fragment is destroyed. Only the most recent request is even tracked. Callbacks can then fire against a dead fragment. Events should keep working after every view recreation, and all outstanding requests should be cancelled when the fragment itself goes away.

Right now `onCreateView` inflates `binding` only once, when it is null, and keeps it across view destruction. The two `myAppViewModel` observers, `FragmentChangeObserver` on `fragmentChangeEvent` and `FragmentLiveDataObserver2` on `commonEvent`, are registered inside that same null check, with `getViewLifecycleOwner()` as the owner. When the view is destroyed, the view lifecycle owner reaches DESTROYED and LiveData removes both observers. The next `onCreateView` skips the whole block because `binding` is already set, so nothing observes the events again. That is the cause of the dead screen after returning from the back stack.

The fix is to keep the one-time work inside the check, meaning the inflation, the token request and `onBindingReady`, and move the two `observe` calls after it so they run for every view. Each view lifecycle gets a fresh owner, and the previous observers are already gone by then, so I don't expect duplicate registrations. I'll update the comment above the check to say the observers are registered per view, so nobody moves them back. One edge case needs a look: LiveData hands its current value to a newly attached observer. If these events are not wrapped as single-use, the last event could be replayed when the view is recreated. The observer classes probably handle this already, but I should check.

For the requests, every helper that subscribes a `LambdaObserver` assigns it to the public `disposable` field. Each new request overwrites the previous reference, so earlier in-flight subscriptions can no longer be reached. From what I can tell, nothing disposes any of them when the fragment ends. I'll add a private `CompositeDisposable` and add each consumer to it right after subscribing, in all four places. I'll keep the `disposable` assignment because the field is public and subclasses may read it or dispose it themselves.

The cleanup goes in a new `onDestroy` override, not in `onDestroyView`. The binding outlives the view on purpose, so a request that finishes while the fragment is on the back stack should still be able to update state that will be shown when the view returns. Cancelling at `onDestroyView` would drop those results. In `onDestroy` I'll call `clear()` on the composite, dispose `disposable` if it is non-null, and then call super. Disposing something that is already disposed is harmless, so the overlap between the field and the composite doesn't matter. I'm using `clear()` rather than `dispose()` so the composite stays usable if anything subscribes after that point.

Completed consumers stay in the composite until it is cleared. That is a small, bounded growth over the fragment's lifetime, and I accept it rather than removing consumers on termination, which would need hooks into the lambda callbacks. If `subscribe` throws inside a try block, the consumer is never added, which is correct because the existing catch handling already reports the failure. The fourth helper has no try, and its behaviour stays as it is.

A test should put the fragment on the back stack, pop it so the view is recreated, post to both `fragmentChangeEvent` and `commonEvent`, and check that each is handled exactly once. A second test should start several requests in a row, destroy the fragment, and check that every consumer is disposed, not only the last one. It should also check that a request still completes normally across a plain view destroy and recreate.